When the log browse window is open and records are deleted on the server, the server sends a notice about the deletion, but nothing checks that the open window then drops the deleted rows. The "logs" job of the device data probe only backs devices up, browses the log and filters it. It should also confirm that a server-side deletion, followed by its notice, leaves the open log showing one row less. The log test should fail if that refresh stops happening, so a stale log view is caught.

Today the "logs" job in DeviceDataJobsProbe runs `logs()`, which backs two devices up, browses the log and filters it, and nothing more. The browse path is covered, and so is the filter in "logs filter". The path where the server deletes log records while the window is open has no coverage. In LogManagerImpl, `setDisplayStatus` now also records that the browse log window is open. That is probably the flag the handler for the deletion notice checks before it refreshes the list. The probe should exercise that handler through the real window.

I want a separate step that runs after `logs()` in the same job. At that point the window is open and holds at least the two backups. The step does four things:
- It finds the log panel's table with the existing `find` helper, taking the first JTable under `getM_oLogInfoPanel()`, and notes its row count.
- It asks `LogManagerImpl` to delete one record through `deleteLog(1, 1)`. I take the arguments to pick one record, but I should check what they mean.
- It feeds the manager the notice itself, a `MSGPacketExt` built from `BaseCommManager.getMSGHead` with `CMFDCCmdCode.DC_BROWSE_LOG_RECORDS_DELETED` and no body. Sending it directly, rather than waiting for the server's push, keeps the probe independent of timing. It still goes through the same `onMessage` entry point a server notice would use.
- It waits for the table to show exactly one row less, then prints "refreshed N of M".

A few edge cases need care. The wait compares for exact equality with the earlier count minus one. If the table were empty at the start, the target would be -1 and the wait could never succeed. Running the step right after `logs()` avoids that. If `deleteLog` also makes the server send its own notice, the list may be refreshed twice. Because the condition is on the final count, not on a number of refreshes, a second refresh is harmless. If the refresh never comes, `DcClientProbe.waitFor` should time out with "the log refreshed" in its message, which points straight at the cause. Taking the first JTable under the panel assumes the log list is the only or first table there. That is worth a glance.

In the probe's class comment, the description of "logs" needs to say it now also deletes a record. In DeviceDataJobsTest, `logListsTheOperationsDone` should assert that some output line starts with "refreshed ". I would not assert the exact numbers, because the row count depends on what earlier jobs left in the log. The line only appears once the drop by one has been observed, so its presence is enough.